Each exchange client reads its Retrofit service from a property that is fixed on the factory object, so there is no single point where the service can be produced or reconfigured on demand. Every exchange, Coinsbit included, should get its service through the factory at request time, with unchanged request and parsing behaviour.

Right now Coinsbit reads `RetrofitFactoryCoinsbit.retrofit` in two places. One is the order book call, which turns a pair like "btc/usdt" into "BTC_USDT". The other is the candlestick call, which passes the same symbol plus `interval` and `from`. The factories are moving from a stored property to an accessor function, so every call site has to switch to calling it or it no longer compiles. LongBit, Hoo, Bione, HBTC, Tokok, Bitmart, XT, EXX and ZB need the same edit, along with the factory definitions themselves.

A custom getter on the property would have left call sites alone. I prefer an explicit call because it makes clear that the instance is produced at request time. That means I still need to check whether each factory caches its instance or builds a new one on every call. The symbol conversion, the body handling and the catch-all that turns failures into empty results stay exactly as they are. A test should confirm that both requests still go out with the converted symbol and parameters. It should also confirm that a null body or an empty kline list still yields an empty result.